The main screen opens with the Family Wall title but an empty container, and most drawer entries do nothing. Home, Family Members, Family Tree, Messages, Notifications, Photos, Posts and Videos should each open their screen. Intents that name a starting screen should land there: home, add relative, a chat (with a member or with a shared image), a new post from a shared gallery image, or notifications. With no choice the wall should appear, and back from another screen should return to it. A push token that arrived before login should also reach the server once the user is in.

Today `route` reads which screen was asked for, falling back to "familywall", but the switch has only a default branch, and that branch calls `setTitle(R.string.title_familywall)` without putting anything in the container. `onNavigationItemSelected` closes the drawer and handles `nav_share` and `nav_feedback` with dialogs. None of the screen entries has a branch, so selecting them changes nothing. The activity is a shell: the drawer and the routing exist, but no fragment is ever placed.

The fix is to make each route and each drawer id call the existing `show(fragment, titleRes)` helper with the right fragment and title, instead of only setting a title. `show` already exists and other code probably relies on it. Routing both paths through it keeps titles and back-stack behaviour the same everywhere. I will build fragments with their own factories: `HomeFragment.newInstance`, `FamilyMemberFragment.newInstance(id, true)`, `MessageFragment.newInstance`, `PhotoAlbumFragment.newInstance`, `PostFragment.newInstanceForProfile(id, false)`, `VideoLibraryFragment.newInstance`, and a plain `NotificationFragment`. Drawer entries use `loginProfileId`, because the drawer always concerns the logged-in user. Routes use the `profileId` that `route` works out from the intent. Family Tree is its own activity, so that entry starts `FamilyTreeActivity` with `mProfileId` set instead of calling `show`.

The chat route has three shapes, and the order of the checks matters. If `memberProfileId` is present, it opens a conversation through `ChatFragment.startMessageDetail`, passing the sender name and image path. Otherwise, if `UploadedImageShared` is true, it hands over `ImageRemotePath` through `newInstanceWithImage`. Otherwise it passes `ImageURl` with the `ImageSharedFromGallery` flag. The member check goes first because a direct conversation should win over any image extras. `NewPostFragment` similarly takes `ImageURl` and the gallery flag. Missing string extras come through as null, so those factories probably need to accept null. I still need to check that.

Separately, a push token can arrive before the user logs in, and then it has nowhere to go. The session stores it in `getGcmTokenKey` along with an `isSentTokenToServer` flag. `onCreate` is the first point where a login is certain, so there I check for a non-empty token that has not been sent yet, and call `uploadStoredToken` on a new `MyFcmListenerService`. Making a service with `new` is unusual. It only works if `uploadStoredToken` does not need the service's context, which I still need to confirm. `UnsupportedEncodingException` is caught and logged so that a failed upload cannot stop the activity from opening. Skipping the call when the token is empty or already sent avoids repeating the upload on every launch.

The upload runs before the `savedInstanceState == null` check, so it also runs on recreation. That is harmless, because the sent flag stops a repeat once the upload succeeds. Routing stays inside that check, so rotation keeps the fragment the user was on and does not reset to the route's choice.

Tests should log a user in with profile "7" and select each drawer id in turn. After each one, the class in `R.id.fragment_container` should match the expected fragment. For Family Tree, the next started activity should be `FamilyTreeActivity` with `mProfileId` "7". For routing: no extras should give `FamilyWallFragment`, `fragment=notification` should give `NotificationFragment`, and `which_fragment=home` should give `HomeFragment`. Pressing back from home should then show the wall, and the activity should not be finishing. That last check depends on how `show` and `onBackPressed` treat the back stack, so it is worth pinning down.